The TV guide sync adapter's onPerformSync returns before the channels and programs are written, because that writing happens later inside SDK callbacks. Those callbacks then use the provider client and syncResult after the framework considers them finished. onPerformSync should return only once the sync has actually ended, whether it completed or failed.

Today onPerformSync sends START_SYNC, inserts the categories synchronously, starts the channel sync and returns. The channel and program writes then run inside SDK callbacks. The ContentProviderClient and SyncResult are only valid until onPerformSync returns, so those later writes use a client the framework may already have released. The stats are also recorded after the sync is reported done. I'll have onPerformSync block on a CountDownLatch that is created per sync. A latch suits this better than a flag or polling because several separate callback paths can each end the sync. The InterruptedException from the wait gets logged.

The tricky part is making sure every ending path counts the latch down. Otherwise onPerformSync hangs forever. The normal end is sendSyncStatus with END_SYNC. The other endings are each onFailure in the channel and program requests, plus the catch block that bumps numIoExceptions. I still need to check for other early exits in the callbacks. In the test, the programs should be present as soon as sync returns, so it should assert that directly instead of awaiting.